Army2 shows the wrong text for a hero. Its name comes out as a formatted defense tier, and the type label shown before the name holds the hero's real name. Callers should get the configured hero name as the name, and the hero's quality as the label. Also, copying an army should keep which hero config it refers to.

Right now getName formats getDefenseTier through TextUtil.formatName. getTypeLabel looks up getHeroProp and returns its name, or an empty string when the prop is missing. So the two are crossed: the real hero name sits in the label slot, and the name is a tier string. I'll move the prop lookup into getName, keeping the same empty-string fallback when getHeroProp returns null. getTypeLabel will return getQualityName, so the label in front of the name is the hero's quality, and I'll note that in a short doc comment. There is also a gap in copyFrom: it copies rank, count, attack and defense, but not configId. getHeroProp probably resolves through configId, so a copy could show no name or the wrong one. I'll copy it directly. I probably need to check whether anything else depends on it.

Callers that relied on getName returning the tier string, or on getTypeLabel returning the hero name, need a look, especially getNameWithLevel and any UI that builds text from both. Tests should pin down three things. getName returns the prop name, and "" when there is no prop. getTypeLabel equals getQualityName. And after copyFrom, the copy returns the same name as the source.